The home adapter finds the submit-review card by the bare number 1003 in two places, which a comment has to explain. If that item type ever changes, these lookups silently stop matching. The card should be found through the shared item-type definition instead.

Both resetRatingToZero and runSubmitReviewAnim call getIndexOfItem(1003). Each returns early when the index is negative, so a stale number would not crash. It would just quietly skip clearing the rating or running the tap-on-any-star animation. The literal only means something because of the comment above it, and the comment in runSubmitReviewAnim also refers to "1003 item". HomeAdapterModel probably already declares the item types as named constants, since nothing else is changing. I still need to confirm that ITEM_TYPE_SUBMIT_REVIEW exists there and equals 1003.

I'll use that existing constant rather than add a private one in the adapter, so there is still only one source of truth. The explanatory comment then becomes redundant and goes. The other comment should say "submit-review item" so it no longer cites the number. Behaviour stays the same, including the early returns and the isInitialized guard. A test should check that resetRatingToZero and runSubmitReviewAnim still find the review card, and still do nothing when it is missing.